The code is full of small clutter: casts on literals written as `(float) 1080` instead of `1080f`, extra parentheses around single variables, and variables declared on one line and assigned on the next. Tidy these up across the app so the code reads cleanly, without changing any behaviour.

In Disclaimer, the layout scale divides the first value of `Util.screenDim(getWindowManager())` by `(float) 1080`, and `onSizeChanged` computes `escalaX` and `escalaY` as `(w) / (float)wFondo` and `(h) / (float)hFondo`. Both compute the right thing: the float divisor already forces float division. The cast on the literal and the parentheses around `w` and `h` are only noise. Writing `1080f` gives the same constant, and dropping the parentheses leaves the expression unchanged. Keeping `(float)` on `wFondo` and `hFondo` matters, because it is what stops `w / wFondo` from becoming integer division.

The same cleanup applies elsewhere: ConfigSection, DataSection, BatteryWidget, BatterySection, and the date-change and shutdown receivers. In each place a float cast is removed only where the other operand is already float, so integer division never creeps back in; the `(int)` cast on `tiempo / 3600` in BatterySection is also dropped, and that quotient stays a long. Dead locals like the unused `i` in BatterySection are also removed. No new test is needed. A useful check is that the scale factors stay the same, for example 720 / 1080 still gives about 0.67.